The settings screen's "send feedback" row reaches HockeyApp through an unclear entry point, e_2.a, and the settings click listeners are package-private. I want the feedback row to open HockeyApp's feedback screen through the library's readable FeedbackManager API. The listeners should also be constructible from outside their package, so the settings code can be reorganised.

HockeyAppClickListener currently calls e_2.a(fragment.getActivity()) on click and does nothing on dismiss. Both the class and its constructor are package-private. The HockeyApp calls elsewhere in the app are being moved to the named classes as well. In BaseActivity, e_2.a(this, id, null) becomes FeedbackManager.register, so the one-argument click call becomes FeedbackManager.showFeedbackActivity. I keep the same argument, fragment.getActivity(). I don't add a wrapper, because a single direct call is clearer. If the fragment is detached, getActivity() can be null, and that case behaves as it does today.

The other listeners in this package (Partners, Password, Avatar, Height, Toggle, UpdateVisibility) get the same treatment. They become public classes with public constructors and import com.lorrelor.sidekick.settings.*. The callers that construct them probably live outside this package, so that still needs a check. A test should confirm that a click launches the feedback activity for the fragment's activity and that dismiss stays a no-op.